The HTTPS/HTTP switch lives under five different names in the constants class, all holding the same value and all set together in one place. The two payment-password URL fields are also duplicates. Every caller should read one protocol switch and one password URL, so nothing can fall out of sync.

Right now `AppConstants` holds `CHANNEL_TYPE`, `mode`, `REQUEST_PROTOCOL`, `environment` and `NETWORK_MODE`. All of them start at "01", and `selectProtocol()` copies a single computed value into each. The login, register and submit-order code each read a different alias, and both password activities, this one included, read `environment`. `setPayPasswordUrl` and `paymentPasswordUrl` work the same way: one is assigned from the other because, as the comment says, setting and changing the password use the same endpoint. The values agree today only because `selectProtocol()` writes every alias. Any new writer that misses one alias would quietly send some screens over HTTPS and others over HTTP.

I'm keeping `REQUEST_PROTOCOL` because its name says what it controls, and replacing the two URL fields with one password URL. That means deleting the other aliases and pointing every reader at the kept names, including the set-password activity and the login, register and order code. The HTTPS branch in this activity still compares against "00", so its behaviour does not change. A test should check that `selectProtocol()` produces "00" for an https server and "01" otherwise. It should also check that the set and modify password screens build the same URL.